When a merchant submits the settle-in application, the store's business hours are not sent to the server. The start and end of business hours entered on the form should go along with the save request, so the shop record includes its opening times.

Today SettledInApplyPresenter.settledInApply takes the member, identity, address, bank, photo and store-name fields, puts each into a map, and RSA-encrypts it for the "/shop/save" request. Nothing for business hours is in that map, so whatever the user enters for opening and closing times never reaches the backend. I add two String parameters, businesshourStart and businesshourEnd, and put them under those keys. They go just before isShow, so the trailing flag keeps its place. The parameter list is long and all-String up to isShow, so a misordered argument would still compile. I need to check the one call site in SettledInApplyActivity carefully and pass the two values in the right order.

Other callers of settledInApply, if there are any, probably need the same update; I should look. The test should check that the request captured for "/mall/shop/save" carries businesshourStart and businesshourEnd equal to the text in the form's settled_in_store_businesshour_start and _end fields. It should also keep the existing bank and bankCard checks passing.